The daily task view holder binds its icon through the ad SDK's resource class, com.kwad.sdk.R. The game's own views should not depend on that package's ids. The icon binding should use the game's own R, and the class comment should say so.

Right now TaskAdapter$DailyViewHolder imports the game's R, com.tencent.tmgp.leshu.snakeonline.R. It binds name and num through that class. The icon alone is bound through the fully qualified com.kwad.sdk.R.id.icon, and the class comment describes that split. SiginInAdapter's ViewHolder does the same for icon and title. AchievementAdapter$ViewHolder goes further and imports com.kwad.sdk.R as its plain R. The goal is one resource class across these holders, so I am moving icon to com.tencent.tmgp.leshu.snakeonline.R.id.icon.

I am keeping the fully qualified name rather than switching to plain R. That keeps the change small and matches SiginInAdapter's ViewHolder, which spells the package out in full. The comment still says the ViewBinder uses the same ids, so the ViewBinder probably needs checking so that it looks up the game's icon id and not the SDK's.

This only works if the game's R actually defines an icon id. Probably the layout already uses it, but I still need to confirm that the layout's icon view resolves to this id. A useful test inflates the daily task item and checks that icon binds to a non-null ImageView.